The generated proto model classes, ProductUpsellMobileCapping among them, import their runtime types from a placeholder `unnamed` package. They extend an abstract `ProtoMessage` and call a cryptic `Intrinsics.d` for null checks. None of this resolves against the real Wire, Okio and Kotlin runtime libraries, so these classes cannot compile or link. They should reference the actual library types and methods.

Today ProductUpsellMobileCapping pulls DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage, Reflection and ByteString from `unnamed`. It extends ProtoMessage and passes ADAPTER and the unknown-bytes ByteString to super. It guards the unknownItems parameter with Intrinsics.d. These names do not match anything the real runtime provides. The real homes are com.squareup.wire for FieldEncoding, ProtoAdapter and Message, okio for ByteString, and kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker. The null check that fits the parameter-name-plus-value pattern is Intrinsics.checkNotNullParameter. The other generated models in the audit, marketplacerider and locations packages carry the same placeholders. I fix them all the same way so the whole set agrees. That includes Etr's Reflection.a call and the DefaultConstructorMarker2 variant, which both map to the real names.

I keep class structure, constructor signatures, field assignment and the super call as they are. Only the type references, the null-check call and Etr's Reflection call change, so behaviour stays the same. A test should build one of these messages with a non-null ByteString and check that its fields and unknownItems are kept. It should also pass null for unknownItems and expect a null-argument failure that names "unknownItems". Its ADAPTER should encode and decode a value round trip through the real Wire runtime.